An Account cannot be written to a Parcel today, so it cannot travel in a Bundle or Intent. Event2 already reads its list of going friends as accounts from its parcel. Account needs to round-trip through a Parcel with its constructor fields intact, so events and account screens survive parceling.

Account is a plain class that takes all of its state through the primary constructor, plus a groups list that lives in the body and is filled in after the account loads. Event2's parcel constructor rebuilds rsvpGoingFriends by calling Account.CREATOR for each entry. That only works if Account is properly Parcelable. Hand-writing writeToParcel and a CREATOR for a constructor this long would be error-prone, so I'll annotate Account with @Parcelize and make it implement Parcelable. Parcelize requires every constructor property type to be parcelable, so AgreedLegal gets the same treatment. ImageFromApi, Relationship, SubscriptionStatus and the Joda DateTime fields still need a look to confirm they are supported.

Parcelize only serialises primary-constructor properties, so I mark groups with @IgnoredOnParcel. An unparcelled account therefore comes back with an empty groups list, and callers that need groups must set them again. The generated creator can't be reached as Account.CREATOR from Kotlin, so Event2 switches to parcelableCreator<Account>(). A test should round-trip an Account, and an Event2 with several going friends, through a Parcel. It should check that the fields match and that groups comes back empty.